The chat history database currently hands out an unrelated analytics event type from `chatDao()`, where it should hand out a data-access object for chats and messages. Because of this, the repository and its wiring are typed against the wrong class and cannot reliably read, insert, bookmark or delete chat history. The database implementation, its abstract base and its consumers should all agree on a proper chat history DAO. The database should also build its open helper against the configured SQLite factory, so saved conversations persist and load correctly.

Right now `ChatHistoryDatabase_Impl` declares `_chatDao` as a `Lazy<AnalyticsEvent>` and builds it with `AnalyticsEvent(this)`. `chatDao()` returns that same type, and `getRequiredTypeConverters` registers `AnalyticsEvent::class.java`. That name clearly does not match what the repository does with it, such as calling `deleteChatById`. The cause is simple: the DAO type is the wrong class throughout. I'm adding a dedicated DAO class in the `lib.database.dao` package that wraps the `RoomDatabase` and works on the `chats` and `messages` tables. Then I point every reference in the impl at it.

I'm keeping the existing shape rather than restructuring. The DAO stays lazily created on the first `chatDao()` call and is shared after that, as the doc comment says. It is still constructed with `this`. The type converter map still keys the DAO class to an empty list. Only the type changes.

`createOpenHelper` calls `config.sqliteOpenHelperFactory.create`. The factory is probably nullable on the configuration, so I assert it with `!!`. A missing factory then fails loudly at open time instead of failing to compile.

The abstract `ChatHistoryDatabase.chatDao()` has to return the new type as well. `ChatHistoryRepositoryImpl` needs its import and constructor parameter updated. The DI module should build the repository with `get<ChatHistoryDatabase>().chatDao()`, so the repository and the DAO share one database single. A test should check that `chatDao()` returns the same instance on repeated calls, and that `getRequiredTypeConverters` keys the DAO class to an empty list. It should also round-trip a chat through insert, bookmark and delete against an in-memory database.